Two problems in the chip animation view. It never closes the image stream it opens to decode its bitmap, so each chip animation leaks a stream. Also, when the current context is no longer a game table, finishing the animation does nothing at all: the timer keeps firing and the view stays attached. The stream should always be released, and finishing should always stop and remove the animation. Only the table notification should depend on a game table being current.

Right now the constructor opens an InputStream through ResourceLoader.openStream, passes it to BitmapFactory.decodeStream, and drops it without closing it. I'll wrap the decode in try/finally and close the stream in the finally block. It needs a null check, since openStream might return null. I'll swallow any IOException from close, because the bitmap has already been decoded and nothing useful can be done with a close failure. That means importing java.io.IOException. A try-with-resources block would be neater, but it is unclear which language level the build targets. An explicit finally avoids that question.

The bigger issue is finish(). Today all of it sits inside the check that AppContextHolder.getContext() is a GameTable. If the user has moved to another screen, finished is never set, the timer is never cancelled, and the view is never removed from chip.parent. Ticks keep running against a screen that is gone. I'll move those three steps ahead of the check and keep finished = true first, so ticks already posted to the handler do nothing. Only the notifyTable branch that reports the move for the seat stays inside the GameTable check. I should check whether anything calls finish() twice: a second removeView on the same parent is probably harmless, but that needs a look. A test should confirm that finish() outside a GameTable context cancels the timer and detaches the view without notifying the seat, and that the stream gets closed even when decoding fails.